The web view activity X5CoolWView is full of bare numeric literals. There are raw ARGB hex values for the layout and web view background colors, and raw densityDpi numbers (240, 160) for choosing the default zoom. A reader has to decode each value to know which color or screen density is meant. The behaviour is correct today, so it must stay exactly the same, but these values should be expressed with the platform's named constants so the intent reads at a glance.

In X5CoolWView, the setup code sets mLayout's background to 0xFF000000, which is opaque black. initWebView gives pWebView the background 0xffffffff, which is opaque white. Later, initWebView reads metrics.densityDpi and compares it with 240 to pick ZoomDensity.FAR and with 160 to pick ZoomDensity.MEDIUM, and any other density falls to the else branch. None of this is broken. The problem is that the numbers carry meaning only for someone who already knows the ARGB encoding or the Android density buckets.

The framework already names these values. Color.BLACK and Color.WHITE are exactly 0xFF000000 and 0xFFFFFFFF, and DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM are 240 and 160. Swapping them in keeps the behaviour identical. The comparisons stay exact equality checks, so a density between or above these buckets still takes the else branch as it does now. The only new import is android.graphics.Color, since DisplayMetrics is already in use for getDisplayMetrics. I could add private constants local to the class instead, but that would only rename platform values that already have clear public names. The Color.parseColor strings would add parsing at runtime for no gain.

The same cleanup fits elsewhere. CustomToast builds LayoutParams from -2, -2 with a comment saying WRAP_CONTENT, and that should use the named LayoutParams constants too. There is no logic to test here. What matters is that the backgrounds stay black and white and the zoom choice per density stays the same, which a quick check on high- and medium-density screens would confirm.